The dialog that asks the user before opening a WeChat mini program has no test coverage today. I want a test that opens it from a real activity and checks two things. The message text must end with the mini program's title. Tapping the confirm button must dismiss the dialog. This guards the path that hands the user over to WeChat, so a regression there would quietly break mini-program links.

ShareManager already has tests that record share events, such as the weibo platform and article_id properties. Nothing covers showMiniProgramDialog, which takes a host activity, a listener-like second argument, a title, an original id and a path. It builds a MaterialDialog with a custom view. I need a real Activity so the dialog can attach to a window. CreditActivity works as the host: it is probably safe to build with Robolectric.buildActivity(...).setup() and it suits the call's first two parameters, though I should check what role the second argument plays. Before building it I set app.isAgreePrivacy to true, since privacy gating probably decides whether the share and launch code runs at all.

I read the dialog back through ShadowDialog.getLatestDialog() and cast it to MaterialDialog. That lets me reach getCustomView() and look up R.id.mini_app_view_message and R.id.mini_app_view_positive_button. I check the message with endsWith on the title instead of an exact string. That way a change to the prefix wording does not break the test, while the title is still confirmed to be interpolated. Clicking the positive button should dismiss the dialog. I assert isShowing() is false. I don't assert the WeChat API call itself, because Robolectric likely has no WeChat installed and that launch is hard to observe. Dismissal is the stable signal that the confirm path ran. The new imports are TextView, R, CreditActivity, MaterialDialog, Robolectric and ShadowDialog.